The navigation group screen no longer builds. Its collaborators were reworked: the store factory's inputs, the store's labels, and the auth-flow, promotion, payment, referral and web-page routers now have different names and parameters. The fragment still calls the old forms. It needs to compile against them again and behave as it did before. Entries should still open their screens or web pages, the referral sharing dialog and email links should still work, and the close button should still leave the screen. This screen is reachable from the profile menu, so a broken build blocks every release.

Today the fragment builds its view model through the component's unpack factory, passing `storeDelegate` and `navGroup`. It collects store labels and reacts to each kind: a `NavigateToWebView` label carrying an entry, `ReferralLinkClicked`, and `EmailClicked`. It also handles at least one label that dispatches an `ExitCommand`. It wires the screen's `onBack` to `viewModel::onBackPressed`. For screen actions it calls `customerAuthFlowRouter.start(startFlowRouter = …)`, `createPromotionFragment(promotionCode = …)`, `createPromotionsFragment(isExternalTransition = false)` and `twoCanPaymentRouter.createPaymentScreen()`, and in its web-page helper it calls `createWebPageFragmentFromUrl(screenTitleText, authType)`. All of these now point at names that no longer exist.

The cause is on the other side. The store factory now takes the instance keeper and `navGroupItemList`. The label and intent typealiases are gone, so the nested `NavigationGroupStore.NavigationGroupLabel` names are the real ones. The entry label is `GoTo`, the referral label is `ReferralLink`, and the email label is `OnEmailClick`. In the executor, the `GoTo` intent now fetches the web host, switches to the main thread, and hands the host to `ExecuteIntentToWebView`. That object publishes the entry with the server URL and the web view's auth type. The fragment's job in the `GoTo` branch stays the same: read `label.entry`, its action and title, and route. The routers were renamed in the same way: `open(router = …)`, `promotionId`, `isSelectionMode`, `createChooseTerminalScreen()`, and `title`/`viewAuth` for the web page.

I will follow the new names one for one and not add adapters or keep the old names as aliases. Every caller should agree on one vocabulary, and an alias layer here would only hide the rename. The argument values stay as they are. `screenAction.code` still feeds the promotion id. Selection mode is false, matching the old external-transition flag. The referral label's `referralLinkSource` field now goes into `source`. The title is still wrapped in `ScreenTitle.ScreenTitleText`, and `authType` still feeds `viewAuth`.

The close button needs care. The screen's callback becomes `onCloseClick`, and I point it at `viewModel::onRefresh`. In the factory the `Refresh` intent publishes `NavigationGroupLabel.BackPressed`. The fragment's branch that dispatches `ExitCommand.instance` is probably that label's handler, so a close click should still leave the screen. I should confirm that `onRefresh` really sends `Refresh` and nothing that reloads data. Also, `createChooseTerminalScreen` may differ from the old payment screen, and it is still shown through `showDialog`; someone who owns payments should confirm that it is the intended target.

The `when` over screen actions probably has to be exhaustive now, because the action type seems to cover other menu screens such as cart, favourites and tasks. Those are not opened from a navigation group. I will add an `else` branch that does nothing and a comment saying why, rather than listing screens this fragment never routes. The cost is that a new action which should be handled here would fall through silently. That needs a look whenever the action set grows. External actions still go straight to the web page.

A test should check the whole label-to-navigation mapping. A `GoTo` label for the auth action opens the auth flow with this fragment's router. Promotion actions forward with the code as id and selection mode off. The payment action shows a dialog. A `ReferralLink` label shows sharing on the parent fragment manager. `OnEmailClick` opens a mailto URI that includes the resolved subject. A close click ends in an exit. An unhandled action type should cause no navigation at all.